The photo request codes 9003 (take photo) and 9004 (pick from gallery) are written out as bare numbers in many places: SelectPhotoDialogUtil, several activities and views, and the tests. The tests that drive onActivityResult use the same literals. If a code changes in one place and not the others, photo results are silently ignored. Every caller, including the tests, should refer to one shared definition of these two codes, so they cannot drift apart.

Today SelectPhotoDialogUtil branches on 9004 for the gallery and 9003 for the camera. UserInfoActivity, VestSettingActivity, IDCardAddActivity, MaterialsAuditView and MaterialsItemView each check the same literals before forwarding the result. In this test class, ChatScreensTest calls screen.onActivityResult with 9004 and a file Uri. That only works because the number happens to match what the dialog utility expects. The values are repeated everywhere, and nothing links them. I'll give both codes names in CommonConstant, in modulecommon's configs package, next to ConstantFile. Every consumer already depends on that module, so the constants are reachable from the app screens and from the tests.

In this test the change is small: add the CommonConstant import and pass REQUEST_CODE_CHOSE_PHOTO in both gallery-result calls, the first grid loop and the tile-count loop. AccountTest changes the same way for the camera path, using REQUEST_CODE_TAKE_PHOTO. The constant values must stay 9003 and 9004. I still need to check whether the dialog launches its intents with literals or with the new names, because startActivityForResult has to use the same codes. The behaviour should not change, so the existing assertions are the check: grid counts grow after each pick, and the server receives one more file after the camera result.